When the sign-in screen's reset-password link is tapped, the email field's text should be passed on to the reset screen whenever it contains an "@". The check that decides this uses an unclear helper, `StringsKt.q`, whose meaning is hard to verify. Replace it with a plainly readable, case-sensitive "contains '@'" test so the prefill rule can be read and trusted.

The click listener reads `aetEmail` from the sign-in binding, builds an intent for `ResetPasswordActivity`, and adds a trimmed `email_address` extra only when the text is non-null and passes `StringsKt.q(text, "@")`. The comment says the prefill should happen only when the field looks like an email. The name `q` says nothing about what it checks. Nobody reading the code can confirm it is a substring test, and anyone maintaining the listener has to guess. I want the condition to state its meaning directly, so I'm calling `StringsKt.contains(text, "@", false)` with the explicit ignore-case argument.

Case sensitivity doesn't matter for "@", but passing `false` keeps the call explicit. The null guard, the trimming and the unconditional `startActivity` stay as they are, so a blank or "@"-less field still opens the screen without the extra. Other places that call `q` probably deserve the same cleanup, and I still need to look for them. A test should check that "a@b" with surrounding spaces yields a trimmed extra, and that "abc" or empty text yields no extra while the activity still launches.